The helper that signs in, opens the More tab, scrolls its menu to an item and taps it exists only inside the offers start-to-end test. A new Credit Coach start-to-end test needs to reach "Credit coach" from the More menu the same way. That navigation should be shared by every start-to-end test instead of being copied into each one.

Today OffersFromStartTest has a private openFromMore. It signs in, selects MainTab.KEY_TAB_MORE and waits for "Inbox". It then finds the scrollable node that has an "Inbox" descendant and records its semantics id, because once the list scrolls "Inbox" leaves it and a search by that text no longer matches. It scrolls that node to the label and taps through a private tapText, which waits for a substring match, clicks the first hit and waits for idle. I'm moving openFromMore into the FromStart base class so CreditCoachFromStartTest can call it too. The scroll-by-id trick and its comment move unchanged, and the file needs the hasAnyDescendant, hasScrollAction and performScrollToNode imports.

I'm not moving tapText. I'm using the base class's tap with hasText(label) instead, which probably matches exact text rather than a substring. That is fine, since the menu labels are passed in full. The offers test's one other tapText call becomes tap(hasText(..., substring = true)) so it keeps its substring match. The tests to pin this down are the offers test still opening RetailersDiscountsActivity and showing "BOOK10", and the new test reaching CreditCoachEligibilityActivity from "Credit coach".